The free-audio screen hard-codes bare numbers for the media type it requests and passes on to the player, and for the four media levels it turns into labels. The same numbers are repeated across other screens: the paid-audio screen, the "mine" screen, and others. Nothing ties them together. Worse, the comment next to the player's "media_type" extra says 1 means audio and 2 means video, while the rest of the app treats 1 as free and 2 as paid. I want these values named in one shared place and the misleading comment corrected. The requests, the signatures and the labels must behave exactly as they do now.

Right now the fragment builds its list request with "mediaType" set to the literal 1 and "mediaLevel" set to mLevel. It then signs the request with Utils.getSignData, reading those values back out of the map, which is why "sign" has to go in last. When a level is bound to a row, the code compares mediaModel.getMediaLevel() against 1, 2, 3 and 4 with CommonUtils.equals to choose between 初级, 中级, 高级 and 特级. Any other value leaves the view's existing text alone. When an item is opened, MediaPlayActivity gets "media_type" as 1, next to a comment claiming 1 means audio. The "mine" screen maps 1 to 免费 and 2 to 付费, and the paid-audio screen sends 2, so the comment is simply wrong.

I'll use the shared config constants the sibling screens are moving to. Free is the media type here, LEVEL_1 through LEVEL_4 cover the levels, and the comment gets rewritten to describe free versus paid. I'm not adding a local enum or per-fragment fields, because the value has to agree with ChargeAudioFragment, MineFragment and the player. Only one definition keeps them from drifting apart.

The main risk is type and value, not logic. The signature is computed from map.get("mediaType"). CommonUtils.equals compares against whatever getMediaLevel() returns. The player probably reads the extra with getIntExtra. So Constants.MediaType.Free has to be an int equal to 1, and the level constants ints equal to 1 to 4, not strings or longs. Otherwise the sign string, the equality checks or the extra lookup could quietly change. I need to check how Constants defines them, and what type MediaModel.getMediaLevel() returns. The fall-through for out-of-range levels stays as it is.

A test should pin three things. The request map still carries mediaType 1, and its sign matches the one produced with the literal. Each level from 1 to 4 still gets its label, and a value of 0 or 5 leaves the text untouched. The intent passed to the player still carries media_type equal to the free value.